The cash-misu list screen collects its list flow in a coroutine that is not tied to the activity's started state. The flow keeps being collected while the screen is in the background. Collection should follow the lifecycle, the same as the map screens, so that it pauses when the screen stops and resumes when it restarts.

Right now CashMisuListActivity calls launchWithContext(this, viewModel.ioContext()) and collects viewModel.cashMisuListFlow with an empty collectLatest block. The comment says collecting starts the flow and that every value is thrown away. A plain launch keeps running while the activity is stopped, so the upstream work behind the flow probably keeps going with no screen to show it. The map fragments are moving to repeatOnStarted, so I'm switching this call to the tsutility repeatOnStarted helper with the same IO context. That way the collection restarts at each start and is cancelled at each stop.

I'm also reading the flow through viewModel.getCashMisuListFlow() instead of the property. That call needs a check on the view model side so it returns the same flow. Restarting collection on every start may re-trigger the upstream work each time. A test should pin down that collection stops after onStop and starts again after onStart.